On the friends screen, swipe-to-delete misbehaves after the list has been loaded more than once, for example after a pull-to-refresh. A single swipe can then bring up the "are you sure" prompt several times. Also, if the user dismisses that prompt without choosing yes or no, or if the delete request fails, the swiped row stays swiped away even though the friend is still there. A swipe should prompt exactly once however often the list reloads, and a row whose delete does not go through should come back into view.

The setup code that runs each time friends are loaded builds a fresh ItemTouchHelper from a new MySwipeDeleteCallback and attaches it to the same recyclerView. Each attach adds another helper and another item decoration, so after a reload two or more callbacks react to one swipe, and each one opens its own confirmation dialog. The fix is to keep the helper in a field and create it only when it is still null. Attaching the same helper again to the same RecyclerView should probably be a no-op, so only one decoration stays. I am not swapping the callback on reload. The first MySwipeDeleteCallback stays in use, and that is fine as long as it reads the current adapter state through fields and does not capture per-load data, which I still need to check. The new callback object built on later loads simply goes unused.

For undoing the swipe, the negative button goes through onDeleteCancelled, but a dialog closed with the back button or by tapping outside it never reaches that path. I'll add an OnCancelListener that calls adapter.notifyDataSetChanged() to redraw the row. The delete-error handler shows only a toast today, so it also needs notifyDataSetChanged() to bring the row back. notifyDataSetChanged is coarse, but it matches what the code needs and avoids tracking positions. DialogsFragment has the same pattern and should get the same treatment.

A test should load the friends list, pull to refresh, and assert that the RecyclerView has exactly one item decoration. It should then trigger onSwiped with the backend failing "delfriend", confirm the prompt, and check that the item count is still 1 and the progress bar is gone.